The shop's recommend tab has drifted out of step with the rest of the app. When the app broadcasts its data-refresh signal, the recommend list does not reload, while other shop screens are expected to. Tapping a type-5 advertisement banner sends a notification that its intended listener probably no longer receives. The line that launches a WeChat mini-program probably does not build against the SDK in use. The recommend tab should reload on the shared refresh signal, type-5 banners should reach their listener again, and launching the release mini-program should work.

Right now RecomendFragmentV2 subscribes with onEvent(RefreshDataEvent) and calls initData(). The rest of the shop code seems to have moved to another event class. ProductTypeFragment is switching its reload handler from DataRefreshEvent to EmptyModelFor, and the new shop tab test imports EmptyModelFor. So the refresh signal the app actually posts is probably EmptyModelFor, and this fragment never hears it because EventBus dispatches only to subscribers of the posted event's class or its supertypes. The type-5 banner branch has the same problem. It posts TagBannerClickEvent, but whoever reacts to that click (probably the host screen) most likely listens for EmptyStubNew now, so the post goes nowhere.

The fix is to subscribe to and post the same classes as everyone else: onEvent takes EmptyModelFor, and the type-5 branch posts EmptyStubNew. The odd names are unclear, but they are what the rest of the code uses. I could keep the old classes and add extra subscriptions, but that would give two parallel signals for one meaning, and they would drift apart again. The delayed Handler work after the banner post and the initData() reload path stay as they are. For the mini-program launch I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That spelling is probably how the SDK names the constant, and I should confirm it against the dependency version rather than assume.

Other places still need a look. Anything that posts RefreshDataEvent or TagBannerClickEvent, and any subscriber to them, has to move too, or the old classes become dead. ProductListFragment is changing its theme handler to EmptyModelTry and now registers with EventBus itself. A test should post EmptyModelFor with the recommend tab visible and check that data is requested again. It should also click a type-5 banner and check that a subscriber to EmptyStubNew receives the event.